The shared SQLite handle in DBManager is named `dbmanager`, which reads as if it were the manager class itself and not the database it holds. At call sites this gives `DBManager.dbmanager.beginTransaction()`, which is confusing to read and easy to misread. The handle should be renamed to say what it is, the open database, in the class, the activities that use it, and the tests. Behaviour must stay exactly as it is. This is a public static field, so every reference across the project has to move together.

Today DBManager exposes one public static SQLiteDatabase called `dbmanager`. `openDatabase()` closes any previous handle and opens a new one on the ETopUp file with CREATE_IF_NECESSARY. It then uses `tableExists`, which counts sqlite_master rows through that same field, to decide whether `createTable()` must build CallHistory. The class comment also talks about "any use of dbmanager". Nothing here is broken. The trouble is the name: `DBManager.dbmanager` repeats the class name and hides the fact that the field is the database connection itself.

I'm renaming the field to `database` and leaving everything else alone. I'm not wrapping it behind a getter or making it private. That would be a bigger API change, and the callers use the raw handle directly for beginTransaction, insert, delete, rawQuery and endTransaction, so a getter would add churn with no benefit. Because the field is public static, each external reference fails to compile until it is updated. That covers ShowAll's transaction and query, MainActivity's insert and delete-all blocks, and the DBManagerTest, ShowAllTest and MainActivityTest helpers and assertions. The compiler finds every one of them. I'll also update the class comment so it names the new field.

The existing tests should keep passing with only the reference changed. DBManagerTest already checks the main invariant: reopening keeps exactly one CallHistory table and its existing row. MainActivityTest checks that a call records a row. No new test is needed, because this is a pure rename. A clean compile plus those tests shows nothing else changed.